When the wallpaper is set to show the GRE list, it is handled as if it shared the TOEFL special-words table. The GRE words are built into the app instead. The wallpaper should judge whether its current word belongs to the GRE list against those built-in words, so it only moves on from words outside that list.

ActionRunnable decides whether to move on from the current word by querying the selected table. It builds "select word from " plus wallpaperEngine.wordTable and the escaped word, and treats a hit as "still in the list". DictionaryUtils.getTableName is changing to return null for GRE (source 4), because the GRE words live in Constants.builtInWords and not in a table. Left as it is, this check would splice null into the SQL and query a table named null. So for GRE it would never find the word, or it would fail.

I branch on wordTable being null. In that case I scan Constants.builtInWords and set r when a word's first column equals currentWord. The database query now runs only when wordTable is non-null, and the existing null and empty checks on the word stay as they are. TOEFL and the other sources keep the query path unchanged. A test should pin down three things. With GRE selected, a built-in word is kept. A word outside that list is moved on from. TOEFL still checks the "words" table.